URL mapping breaks when the servlet path text also appears earlier in the request URI, because the base URL gets cut at the wrong place. Separately, when a path has no explicit model-name terminator but does contain an item segment, the model name swallows the item part. Both lead to wrong URLs and wrong model lookups, and both should map correctly.

Two problems produce bad results here. When the base URL is rebuilt, the code finds the servlet portion of requestURI with indexOf(req.getServletPath()). That is the first match, so if the same text shows up earlier (in the context path, say) the substring starts too early. When servletName is known, I can search for "/" + servletName + "/" with lastIndexOf. The slashes keep the match to a whole segment, and taking the last match gets past any earlier occurrence. When servletName is null, the old indexOf behavior stays. I still need to check that the delimited form always exists when servletName is set, because a -1 would throw in substring.

In the model-name parsing, if modelNameEnd is still -1 the name currently runs to the end of urlPathInfo, and that pulls in any item segment. I'll instead scan allItemPatterns and take the earliest match position, falling back to the full length only when none match. The trailing-slash check that follows reads charAt(modelNameEnd - 1), so an item pattern at index 0 would break it. Tests should cover a servlet name repeated in the context path, a model path followed by an item segment, and a path with no item segment.